Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22 and 17. Permission results are compared against -1. These magic numbers hide which Android release or state is meant. Readers need the named platform constants so the checks are clear and reviewable, with behaviour unchanged.

In this activity the popup-dimming code picks the content view's grandparent as the window root when SDK_INT is above 22, and its parent otherwise. The storage check treats a checkSelfPermission result of -1 as denied before it requests WRITE_EXTERNAL_STORAGE. Both literals are correct but opaque. I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and -1 for PackageManager.PERMISSION_DENIED. They carry the same values, so neither the strict "greater than" bound nor the denied branch shifts. PackageManager probably needs an import here, and I have to confirm that.

The same pattern repeats elsewhere. EditProfilePersonalInfo has the identical popup check. BlogsFragment, NewEventInfoFragment, SettingsActivity, ScheduleInfoActivity and SpeakerFragment use 16, 21 and 17, which map to JELLY_BEAN, LOLLIPOP and JELLY_BEAN_MR1. I keep every comparison operator exactly as it is, because only the spelling changes. A build plus a quick run on devices just above and below each boundary should show identical behaviour.